The class that dispatches tasting callbacks by kind number does not line up with the code around it. Several branches still call unclear one-letter helpers to read Firestore results and to subscribe to messaging topics, and they use stale names: `store.save`, `id`, `imageURI`, `customItem` and `busy`, where the models now use other names. The class should use the real Firestore, Firebase Messaging, Compose text, Handler and Mutex APIs and the current property names. Every kind must behave exactly as it does now, including which callbacks fire on empty or null results. This matters so the file compiles and stays readable.

This class is a single `invoke` that switches on a kind number and casts `receiver`, `argument` and `p0` to whatever each branch needs. Kinds 10, 14, 21, the invite-code branch and the limit branch read Firestore results through `y_2` and `h_2`: `message.a()` gives the documents and `document.b()` gives the data map. Two branches save a tasting with `store.save`. Two branches subscribe to a topic through `J6.a_2.a().a(...)`, and kind 22 finds a URL annotation through `S8.m_2.f0(...)` on an `I0.g`. Kind 26 and the default branch cast to `q9.d_2` and `y9.d_2`. It is unclear what these short names stand for, and the property names they feed into no longer match the models.

The short names map directly onto library calls. `y_2` behaves like a `QuerySnapshot` and `h_2` like a `DocumentSnapshot`. The `a("TastingData").b(id, "TastingID").a()` chains are `collection(...).whereEqualTo("TastingID", id).get()`. The topic helper is `FirebaseMessaging.getInstance().subscribeToTopic`. The URL lookup is `AnnotatedString.getStringAnnotations("URL", offset, offset).firstOrNull()`, with `item` as the string. The removal in kind 26 is a `Handler` dropping a `Runnable`, and the default branch unlocks a coroutine `Mutex` with a null owner. On the model side, `Tasting` takes `tastingId` and `image`, and `TastingInstanceFirebase` takes `customTitle`. The manager saves through `tastingDao.insertTasting`, and `ProductViewModel` exposes `busyState`.

One option is to rename `h_2`, `y_2` and `TastingCallback2` at every use. Instead, I will bind the existing local names to the real types with import aliases: `DocumentSnapshot as h_2`, `QuerySnapshot as y_2`, and `DatabaseQuery as TastingCallback2`. The helper classes get the aliases `ResultCallback`, `SuccessListenerAdapter` and `FailureListenerAdapter`. That keeps the branch bodies almost untouched, so each edit only swaps an accessor or a field name. It also makes it easier to check that the control flow is the same. A full rename can follow later.

Several edge cases have to stay exactly as they are. Kind 10 still appends to the captured `ArrayList`, never clears it, and skips documents whose `data` is null. The invite branch still reports "invalid code" only when `documents.isEmpty()`, uses only the first document, and returns silently if that document has no data. When there is no signed-in user, the fetch branches still call neither onSuccess nor onFailure. The limit branch reads only the first document, reports "no objects" when the result is empty, and reports nothing when the first document's data is null. In kind 22, a missing annotation must still open no browser, and `firstOrNull()` returning null keeps that. Kind 14 still reads the Firestore key "CustomItem" and passes it on as `customTitle`. Kind 12 then passes `instance.customTitle` on as `customItem`.

Other files need to change with this one. `TastingManager.fetchTastingForUser` has to accept a nullable id and a callback returning `Any?`, so these generic lambdas can be passed to it. `TastingDataFetcher` needs an `items` list for the cloud rows. The `TastingDataExtended` call in kind 12 uses named parameters that the class's own constructor may not accept, so a builder function with that signature is needed. The callback typealiases used by the adapter kinds go into their own packages. I still need to check that `tastingDao.insertTasting` and `busyState` exist with the expected types.

Tests should cover the following. Kind 10 appends across repeated calls and skips null-data documents. Kind 10 maps "ID" to `tastingId` and "Image" to `image`. An empty invite query gives `(false, "invalid code")`. Kind 22 starts an intent only when a "URL" annotation covers the offset. The save branches insert the tasting before invoking `argument`, so the callback can rely on it being stored. The topic branches subscribe to "friends_tasting" and "pro_user_android".